The API call classes for artists, charts, tags, categories, albums and similar resources refer to the JSON:API response document through an unclear type named c_2 and read the decoded result from a bare field a. The HTTP request-body code has the same problem, using k.b0 and k.v. This is hard to read and ties callers to an odd internal shape. The calls should use the JSON:API library's own document type and accessor, so the code is readable and can be maintained against the real library.

Right now ArtistCall's getById and getByUrl take the wrapper that sendAndCreate returns. That wrapper is typed as c_2<Artist>, and they pull the artist from its public field a. getRawByUrl is an override that declares c_2<ArrayList<Artist>> as its return type and passes send's result straight through with null includes. The type name tells a reader nothing. The only clue that a holds the payload is a comment. That is the whole need: the code should speak in terms of the jsonapi library's JSONAPIDocument, and read the payload through get().

I am replacing the import with com.github.jasminb.jsonapi.JSONAPIDocument. I retype the locals and the getRawByUrl return type, and I switch the field read to get(). I am not adding a local adapter class or keeping c_2 behind a helper. A thin alias would keep the confusion and add another layer. The behaviour I expect is unchanged: the same service calls, the same includes handling, the same exceptions. This only holds if get() returns what field a held before, and I should confirm that against the library version in the build.

Since getRawByUrl is an override, the abstract declaration in AbstractJsonApiCall probably needs the same return type. send and sendAndCreate there also need to return JSONAPIDocument, or the other call classes won't compile. ChartCall, TagCall, CategoryCall and AlbumCall get the same edit, and AlbumCall also moves its request-body code to okhttp3's RequestBody and MediaType. Any paginator code that reads the raw document still needs a look. A test should check that getById and getByUrl return the decoded model, and that getRawByUrl returns the list from the document.